Volley requests in this screen, and in many others across the app, are built with a bare integer 1 for the HTTP method, sometimes with a comment saying it means POST. That is hard to read and easy to get wrong. Requests should name the method plainly, with no change in behaviour.

In HMMaterialsList, both request builders create a StringRequest with the literal 1 as the method, and each has a "// 1 = POST" comment. The value is right, because Volley defines Request.Method.POST as 1. Still, the reader has to trust the comment. Other screens carry the same literal with no comment at all, for example PhysicalStagesCaptureScreen, RMSACaptureDetails and QCSchoolListActivity. A wrong digit there would quietly send a different verb. Passing Request.Method.POST makes the intent part of the code, so the comments can go.

Request is already imported, since the variables are typed Request<String>, so the nested Method constant should resolve with no new import. I change every call site in this file and across the other activities together, so the codebase stays consistent. The rest of each request stays as it is: the body, URL and listeners. Nothing behavioural changes, so a test only has to check that each request still reports getMethod() as POST.